When the server answers an invite or add request from the mobile-contacts screens with result 0 and an empty friends array, the success path indexes the first element and crashes. Such a response should be handled without a crash, on both screens.

In InviteMobileContactsActivity, the response handler treats result 0 with a non-null friends array as success. It then clears the pending "01" or "03" local relation, shows the already_invited toast, and reads response.friends[0] to store the relation and update the row at mPosition. The comment there already notes that the check requires non-null but not non-empty. So a zero-length array passes the check and reading index 0 throws. AddMobileContactsActivity has the same check and reads rt.friends[0] the same way, and its comment says outright that an empty array would throw.

I'll add a length > 0 requirement to the success condition on both screens and reword both comments to match. An empty array then takes whatever path the handler already uses for non-success responses. That path still needs a look to confirm it reports sensibly to the user. I'm guarding the condition, not the element access, so the local relation delete and the toast don't run when there is nothing to store. A test should feed result 0 with an empty friends array to each handler and check that there is no exception, no local delete and no success toast. A one-element array should still take the success path.